Transactions without a recipient, such as relons, are stored with a null recipient id. Listing a node's transactions through the node API with requestType=getAllTransactionsInvolving then does not give a clean recipient for them. The sender's transaction list should show such transactions with an empty recipient string.

In SqlTransactionDb, a transaction whose type has no recipient is saved with setRecipientId(null). A relon has no recipient. So when getAllTransactionsInvolving returns the sender's transactions, the relon's recipient field probably comes back null, not as a value that renders empty. I want to store 0L instead, as the "no recipient" sentinel, and leave recipient-bearing types unchanged. The other choice is to special-case null in every reader, which spreads the fix around. It still needs a check that the API side turns an id of 0 into an empty string, and that no query relies on the recipient column being null.

In NodeApiTest, after the relon is forged, I call getAllTransactionsInvolving with db_id=0 and the node's unsigned id. I assert that the response has a "result" array and that it contains our txid. Then I pin that entry's "recipient" to "". Putting the full response in the failure messages makes a miss easy to diagnose.